The check-in passenger info footer no longer builds against the current footer layout binding and passenger info view model. Their member names have changed: the next button, the way the view model is handed to the layout, and the terms-and-conditions selection state. The footer needs to work with these names again, and the terms toggle and its checkbox icon must behave exactly as they do today.

The holder casts its `viewBinding` to `LayoutPassengerCheckinFooterBinding` and reads the next button as `btnPassengerInfoNext`. On every bind it assigns `viewModel` as a Kotlin property. In the `ibTncToggle` click listener it reads and writes `viewModel.mutableTncSelectionState`. The binding now exposes that button as `button`. It probably offers the view model only through an abstract `setViewModel`, with no matching getter, so Kotlin property assignment won't resolve and I call the setter directly. The view model exposes the selection state through `getTncSelectionState()`. I still need to confirm that it returns the same mutable holder, because the listener writes `.value` through it.

I keep the rest as it is: the cast, the rule that a null or Unchecked state becomes Checked and only Checked flips back, and choosing the icon from the value just written rather than the previous one. I rename only the references and don't restructure the toggle, so its behaviour stays identical. A test should bind the holder, tap the toggle starting from a null state and from Unchecked, and check that the state becomes Checked with `ic_checked` shown. A second tap should give Unchecked with the other drawable. It should also confirm that `btnPassengerInfo` is the footer's `button`.